CounterListAdapter still overrides RecyclerView-style methods (getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder), but it is built on the project's own adapter base with c0_2 holders, whose hooks have different names. Its overrides should match that base so the list keeps working, as the other adapters do.

CounterListAdapter already creates and binds c0_2 holders, but its four overrides use the RecyclerView names. The base adapter it sits on, which I take to be D_2<c0_2> like GoalWidgetSelectionAdapter, exposes those hooks as a() for the item count, c(position) for the view type, f(parent, viewType) for holder creation and e(holder, position) for binding. The short names are unclear, but they are what the base declares. With mismatched names these `override` declarations do not line up with anything, so I rename each one to its counterpart.

I keep the bodies as they are. The `when (kind)` branches still report items.size. For kind 0, position 0 still gets view type 0 and every other position gets itemViewType. I should check that CounterListAdapter's declared supertype really is D_2 and that no caller still uses the old names. A test should confirm that a() returns items.size and that c(0) is 0 for kind 0. It should also confirm that f builds a CounterViewHolder when given itemViewType.